When a profile request fails on the profile screen, such as loading or changing profile details or uploading a new avatar, nothing happens. There is no message, and the user cannot tell the action went wrong. Failures should show an error toast with the server's message. The avatar upload should also not do its file and network work on the main thread.

Right now both `onFail` callbacks in `ProfileVM` are empty, so an `ApiException` is dropped without a trace. `ProfileActivity` only observes the data it needs for a successful request, so nothing reaches the user when one fails. `BaseVm` already exposes a case LiveData through `getMCase()`, and `FailCase` carries a message. I'll emit a `FailCase(throwable.msg)` from each failure path and have the activity observe `getMCase()` in `onInitData`, calling `showErrorToast(it.msg)` when the value is a `FailCase`. This reuses the existing case channel instead of adding a separate error LiveData, and any other case types pass through untouched.

The avatar chain builds the multipart body from a file. It has no `subscribeOn` now, so I'll add `Schedulers.io()` to move that work off the main thread. Because of that, its `onFail` may run off the main thread, so it must use `postValue`. The other request can keep setting `value` directly, though I should check which thread its callback runs on. A test should confirm that each failure produces exactly one toast with the exception's message.